The file-sending screen misbehaves in several ways. Every connection-info update from Wi-Fi Direct triggers another send, so files can go out more than once over one connection. A group owner tries to send to its own address. Sending with nothing selected crashes. Every file is named with ".apk" on arrival, even photos and videos. Tapping Receive, denying read-storage access and then granting it at the prompt leaves the user stuck instead of opening the scanner. The tab pager also hangs off the wrong fragment manager. Each connection should send its selection once, with correct names, and Receive should continue once access is granted.

Today onWifiP2pInfo overwrites mWifiP2pInfo on every callback and calls sendFiles each time. sendFiles only returns early while the info or its groupOwnerAddress is null. Once an address is known, every later update of the same connection builds the file list again and sends it again. The fix I want is to let the first info that carries a group owner address win. If the stored info already has an address, later callbacks return at once. Earlier callbacks with no address, or a null info, still overwrite the field, so the first useful one goes through. Whether mWifiP2pInfo is cleared when the connection drops, so that a new connection can send again, is something I still need to look at.

sendFiles has two more gaps. It never checks isGroupOwner, so a group-owner device builds a list and sends to groupOwnerAddress, which is its own host. It also dereferences mSelectList with !!, so an info update that arrives before anything is selected throws. I'll put both into the existing early return: the device is the group owner, or mSelectList is null. Folding them into the guard is simpler than scattering null checks further down, and it keeps the "nothing to do" cases in one place. I'll update the doc comments on the field and on sendFiles to describe the new rules.

The FileBean name is always "${it.name}.apk". That was probably written for APKs only, but contacts, videos and other tabs feed the same list, so every file arrives with a wrong extension. I'll append ".apk" only when the item's path ends with ".apk" and otherwise send the name unchanged. This is a check on the path, not on the name. I'm assuming the name of an APK item lacks the extension while its path has it, and that other items' names are already what the receiver should see.

The 1002 permission result loop handles only the first entry that matches one of its branches, then re-calls requestReceivePermissions. READ_EXTERNAL_STORAGE has no branch, so when it is the only permission in the result, nothing matches and nothing re-requests. The user grants access and nothing happens. I'll add READ_EXTERNAL_STORAGE to the WRITE_EXTERNAL_STORAGE branch, since both mean storage access, and reword the comment above the loop to say "a branch below" instead of five permissions. Inside that branch I need to check that the rationale call refers to the permission actually being handled, not a fixed one.

initFragmentAdapter builds MyPagerAdapter from fragmentManager with a !!, which throws if there is no manager and ties the tab pages to the parent's manager rather than to this fragment. childFragmentManager is the right owner for pages that live inside this fragment's view, and it removes the !!. The tab fragments and their false constructor argument stay as they are.

For tests, the key case is the Receive flow. Start MainActivity, open the file menu, and deny READ_EXTERNAL_STORAGE. Tapping Receive should start the system permission prompt with READ_EXTERNAL_STORAGE first. After granting it and feeding back a granted result, the next started activity should be CustomScannerActivity. The existing test that tapping Receive reaches the scanner should also assert the scanner activity. It would also be worth pinning down that a second connection-info callback does not send again, that a group owner sends nothing, and that a non-APK file keeps its name.